The audit, draft and inspection list adapters launch screens with bare numeric request codes like 11120 and 11121. The report activities check the same literals in onActivityResult. These must stay in sync by hand, so one drifted number silently stops a tab from refreshing. The codes should be defined once and shared.

Today KpManaFramennt3ListAdapter starts the audit screen with startActivityForResult(intent, 11120) when a row is waiting for audit. The sibling adapters hard-code the same number in more launches: the audit adapter starts both the audit and the draft start screen with it. The draft adapters pass 11121, and the "my" adapter passes 11122. KPBaoGaoCaoGaoActivity and KpBaoGaoShenHeActivity each repeat the literal list 11120, 11121, 11132, 11133, 11122 to decide whether to refresh the current fragment. Nothing but comments ties the launchers to the receivers, so a typo in either place goes unnoticed.

I am moving the values into named constants in a shared RequestCodeUtils class and referencing them everywhere. The numeric values must stay identical, or a launched screen's OK result no longer triggers updateFragment. The stale comment that names 11120 needs rewording. I also need to check that the new constant values don't collide with other codes handled by the same activities. A test should confirm that returning RESULT_OK from an audit launch still refreshes the visible tab.